The login presenter and its view contract type the raw download response as `Response<ad>`, where `ad` comes from an unclear `okhttp3` import. That name has no clear meaning, so the code is hard to read and likely won't compile against the real OkHttp API. The login response handling should use OkHttp's real `ResponseBody` type.

Right now `fetchLoginResponse` calls `ApiManager.getInstance().downloadFile` with a `SubscriberFactory<Response<ad>>`. Its `onNext` and `onData` pass that response straight to `view.showLoginResponse`, which `LoginContract.View2` also declares as taking `Response<ad>`. The import `okhttp3.ad` is an unclear name. Other places in the project have the same kind of short names, for example `io.reactivex.v` and `retrofit2.q` in `ApiManager`. `ApiManager` already imports `okhttp3.ResponseBody`, so that is the real type to use. The presenter and the contract have to change together, or the override and the view call will no longer match.

I only swap the type argument to `Response<ResponseBody>`. The behaviour stays the same: the raw response still goes to the view untouched. I still need to check that `downloadFile`'s signature in `ApiManager` takes an observer of `Response<ResponseBody>`, and that every `View2` implementer updates `showLoginResponse`. A test should check that a response from `downloadFile` reaches `showLoginResponse` unchanged.